The problem-solving screens have several faults. Tapping an answer field that is only half filled already checks the answers and shows a result. Answers typed before leaving with Home are gone on return. The store button in the example screen crashes the app when nothing can open links. And after the three-phase screen closes, the worked-example screen that opened it stays behind. Tapping a field should only edit it, typed answers should survive any pause, a missing link handler should just close the dialog, and closing the phases should return past the example.

In the answer screen, the activity's onClick is the single listener for the answer fields and the comprobacion button. It always runs the full check, taking focus to RLmarco and then validating. So a tap back into a half-written field is handled as a submission, which can show a toast or unlock things early. The fix is to return early from onClick unless the view's id is comprobacion. That is simpler than giving each field its own listener, and it leaves the focus-change handling in place.

The lost answers come from onPause. It detaches callbacks and empties every ViewGroup through unbindDrawables, and onResume re-inflates through RegistrarLayout. RegistrarLayout can only restore what AlmacenarValores has saved, and today that happens only on the two buttons that leave the screen. The Home key skips both. Before unbinding, I'll do what those buttons do: request focus on RLmarco so the field being edited commits its value, then call AlmacenarValores. The order matters, because once unbindDrawables has run there is nothing left to read. Saving in onPause also covers the author-preferences route, which already worked, so that path needs no special handling.

The store dialog's positive button builds an ACTION_VIEW intent for the store URL and calls startActivity directly. On a device with nothing that handles it, that throws ActivityNotFoundException and takes the screen down. Checking resolveActivity first would be another route, but it is awkward with package visibility. Wrapping the call and swallowing that one exception is enough: the dialog closes and nothing starts.

For the worked-example screen, the expected behaviour is that it opens PantallaProblemas3Fases with a request code and finishes itself when a result arrives, whatever that result is. I still need to check how it launches the phases today and add the for-result call and the result handler there.

I also need to check the changes that other tests now demand. The resolution screen's text animation has to stop when the activity is destroyed without pressing Back. The self-evaluation screen has to cancel its pending move to the next question when the user leaves right after answering, either with Back or by switching tabs. Both probably mean removing callbacks from a handler during teardown.

The tests should pin each of these down. In the answer-screen test, the second answer is now typed after the first pause/resume cycle, so it is entered in the re-inflated layout and has to survive the second cycle before comprobacion unlocks. A new case fills only the first field with "25", resets toasts, taps respuestaprimera, and asserts there is no toast and the activity is not finishing. The example test turns on checkActivities, taps ImageButton1, presses the alert's positive button, idles the main looper, and asserts no crash and no started activity, then turns checking off again. The worked-example test uses getNextStartedActivityForResult, asserts the component is PantallaProblemas3Fases with requestCode >= 0, delivers RESULT_CANCELED, and asserts the screen is finishing. That replaces the old abierta check, which only looked at the started class.